In Settings › Appearance, the theme options System, Light and Dark are three separate stand-alone choices. They should sit together as one full-width, single-choice segmented control with a little padding around it. The current theme should show as selected, and picking another one should still save it and apply it right away. This matters for consistency with the rest of Settings and for clarity: the theme is one setting with three values, not three unrelated options. The chosen segment must also report itself as selected, so tests and accessibility tools see it.

Right now `invoke` calls `choice` three times, once each for "System", "Light" and "Dark". Each call gets a selected flag from comparing `settings.themeMode` with the matching `ThemeMode`, plus a `CurrencyHandler` with kind 2 that keeps and applies the mode. That gives three loose choices drawn one after another, with nothing grouping them. The three-option body already exists as `ComposeSwitchLambda` kind 14. I will reuse it instead of building the segments here, so the selection and click logic stays in one place. `AboutSectionContent` moves the same way, delegating to kind 15.

The container is material3's `SingleChoiceSegmentedButtonRow`. Its compiled name carries a suffix after a hyphen (`-uFdPcIQ`), and that is not a valid Java identifier, so I can't call it directly. I will resolve it once in a static initializer through `MethodHandles.publicLookup().findStatic`, with the signature (Modifier, float, Function3, Composer, int, int). A lookup failure then surfaces as an `ExceptionInInitializerError` when the class loads, not somewhere deep in a composition. At the call I use `invokeExact`, so the argument types have to match exactly, including the `Function3` cast. I rethrow runtime exceptions and errors unchanged and wrap any other `Throwable`.

The content lambda goes through `ComposeLambdas.composableLambda` with a fixed key, so it stays stable across recompositions. It receives the row's scope, which I wrap in `ThemeScope` before handing it to kind 14, because the segments need that scope. The modifier is `fillMaxWidth(1.0F)` followed by padding of 16 and 8, unwrapped through `ConfigHolder.modifierOf`. For the space argument I pass 0.0F with a defaults mask of 2, which probably lets the library use its own spacing. The changed flags are 0. Padding values may now also come wrapped, so `LayoutScope.real` needs to unwrap through `ConfigHolder.unwrap` as well.

A test should open settings through the deep link and wait for both "Dark" and the version text "1.3.0 (5)", which covers About too. It should then click Dark and wait until the controller's `themeMode` is `DARK`. It should check that shared preferences store "DARK" under `THEME_MODE_KEY`. Finally, after idling, it should assert the Dark node is selected, which only passes if the segment exposes selection semantics.